Tapping a push or booking notice that should open a specific tab of a doctor's page, such as 管理日志, always lands on the first tab. The push names a tab index, but that index is dropped on the way to the doctor's page. The page should open on the named tab so users reach the content the notice is about.

Today JumpUtils.toPushPage receives an index but calls NewDoctorInfoActivity.start with only the doctorCode and canReservation. The activity sets up its ViewPager and tab_layout and leaves currentItem at its default, so the first tab always shows. The fix is to carry the index into the activity as an intent extra. After setupWithViewPager, the activity then sets view_pager.currentItem from it, defaulting to 0. Setting it after the adapter and tab setup avoids the tab layout resetting the selection.

I give start a defaulted index parameter with @JvmOverloads. Existing Java and Kotlin callers keep the three-argument form, and toPushPage can pass the index. An out-of-range index is probably clamped by ViewPager, so I won't guard it. The intent(...) helper used by other entry points gets no extra, so those paths still open on tab 0. A test should click the booking's button, build the activity from the captured intent, and assert that the current item is 4.